The domain models for the main-screen blocks now use a single, consistent set of property names for a block's list of items, an item's block type, and the BrivoZo item's service list. The mapper that turns the ES "blocks for you" response into a block structure still passes the old argument names, so the module no longer builds. It should construct the same blocks with the same contents and type tags as before, using the models' current names, so that both response formats map through one shared vocabulary.

This mapper switches on the ES response data and builds a MainBlockStruct for each block kind: compilations, charity, BrivoZo, coupons, games, offers and map partners. Each branch passes the block's items and an optional selected item. Most branches turn RecommendationItem entries into MainBlockItem through toBlockItem(), which sets the type to MainBlockType.UNKNOWN, and then copy that with the branch's own type. The BrivoZo branch builds a single MainBrivoZoBlockItem through toBrivoZoBlockItem(). The map partners branch builds MainMapItem directly.

The cause is naming drift. This mapper calls the block constructor with `items` and `selectedItem`. The sibling mapper for the non-ES response calls the same constructor with `list` and `_selectedItem`. MainBlockItem is copied with `blockType` here, yet MainBrivoZoBlockItem is already copied with `type`. The models now expose one name for each of these: `blockList` for the block's items, `selectedItem` for the selection, `type` for an item's block type, and `list` for the BrivoZo service list. Every call site that still uses an old name has to follow. Elsewhere the same cleanup touches Profile and ErrorMessage, but in this file only the block mapping is affected.

I'm renaming the named arguments at the call sites and not adding aliases or secondary constructors on the models. Aliases would keep two names alive for one property, which is exactly the inconsistency being removed. Switching to positional arguments would hide the mismatch, but these constructors have many parameters of similar types, so an argument order mistake would compile silently. Named arguments with the new names keep the mapping readable and let the compiler check every field.

The edits are mechanical. `items =` becomes `blockList =` in every branch, including the BrivoZo and map partners branches. Each `.copy(blockType = …)` on a MainBlockItem becomes `.copy(type = …)`. toBlockItem() sets `type = MainBlockType.UNKNOWN`. In toBrivoZoBlockItem() the MainBrivoZoBlockItem argument becomes `list =`. Its right-hand side still reads the source item's own `list` property, and that is fine because the left side names the parameter and the right side reads the receiver. The BrivoZo branch already copied with `type`, so it only needs the block-list rename. `selectedItem` already has the right name in this mapper.

Behaviour should not move. Compilations and map partners retag their selected item with their own type. Charity, coupons, games and offers pass the selected item straight from toBlockItem(), so its type stays UNKNOWN as it is today. I'm leaving that untouched; this is purely a rename. MainMapItem has no renamed fields, so its construction stays as it is. Other modules that still read the old property names on MainBlockStruct or MainBlockItem, such as adapters or view models, probably also need updating. I'll let the compiler find them.

A test should feed one response of each block kind through asBlockStruct. It should assert the struct's blockType and filterId, and check that every element in blockList carries the branch's type. It should also check that the selected item's type is COMPILATIONS or MAP_PARTNERS for those two branches and UNKNOWN for the others. A BrivoZo case should confirm that the single item keeps minPrice, priceCurrency and the mapped service list. Those assertions pin down that the rename kept the mapping intact.